The Bluetooth service presenter has several small bugs in how it syncs band history and GPS data. After a manual disconnect, the binding-success state is cleared in memory but stays saved as successful. When Google Fit is enabled, an hour of exactly 10 is written with a stray leading zero ("010:00:00"). An empty history list can still produce a day-summary row. The sport/today refresh broadcast fires only when the last entry is new, so earlier new entries never refresh the UI. GPS speed uses integer seconds and can divide by zero. Each of these needs correct behaviour.

I'm going through the presenter because several loosely related sync paths misbehave. In the manual-disconnect branch, `isBindingSuccess` is set to false and the saved device address and name are blanked, but the persisted binding flag is never written. Anything that reads `preferencesHelper` after a restart probably still sees the band as bound. The fix is to persist `isBindingSuccess` next to the other preference resets. In the Google Fit date building, the check `historyHour > 10` sends 10 down the zero-padding branch and produces "010:00:00". Changing it to `>= 10` makes 10 through 23 unpadded and 0 through 9 padded.

The day-summary block after the history loop runs whenever `historyDate` isn't today. If `listHistory` is empty, `historyDate` probably still holds its initial value and `historyStep` is zero, so it may create or overwrite a summary row from nothing. Requiring `!listHistory.isEmpty()` in the same condition stops that. In the sport-saving task, the broadcast only fires when `i == listHistory.size() - 1` inside the "new entry" branch. If new entries arrive but the final one already exists, nothing refreshes the UI. The obvious move is to keep the check inside the loop and loosen it. That would send a broadcast per new entry, which is wasteful. Instead I'll set a flag when any entry is saved and send "com.dradanor.sport" and "com.dradanor.today" once after the loop.

In `saveBleGPSData`, `(time - lastTime) / 1000` is integer division, so 1.5 s becomes 1 and anything under a second becomes 0. That zero then divides `distance` and yields infinity or NaN before `Math.round`. Dividing by `1000f` keeps the fraction. I'll `continue` when `timeSpeed` is still zero, which only happens when two points share a timestamp. I should check that skipping doesn't leave `lastLat`, `lastLon` or `lastTime` stale in a way that matters, because the continue probably jumps past wherever they're updated. Since the timestamps are identical, that seems acceptable.

Tests should cover these cases:
- a manual disconnect persists false to the binding preference;
- hours 9, 10 and 11 format as "09", "10" and "11";
- an empty history list creates no summary row;
- a list whose last entry already exists but an earlier one is new sends exactly one pair of broadcasts, and an all-existing list sends none;
- two GPS points with equal timestamps are skipped, and a 500 ms gap gives a finite pace.